In the click handler for the test-method selection dialog, the local variable that holds the chosen Intent has a cryptic name, `iNNn`, which tells a reader nothing about what it holds. Give it a clear, conventional name so the dialog code is easier to read and maintain. Each dialog choice must keep opening the same activity with the same extras as it does now.

Today `onClick` in `TestMethodSelectListener` declares a local Intent called `iNNn`, initialised to null. It switches on the selected index. Index 0 builds an Intent for `test_one_handle`. Indices 1, 2 and 3 build an Intent for `quiz_hdlsentence_activity` with a "TestMethod" extra of 3, 1 and 2. Any other index leaves the variable null. After the switch, it starts the activity only when the variable is non-null. The name `iNNn` is unclear and gives no hint of its role. I am renaming it to `intent`, the idiomatic Android name. I am not reworking the switch, for example merging the three quiz cases into one lookup of the extra value, because that would widen a readability cleanup into a change in logic.

Nothing else in this method changes. The index-to-extra mapping (1→3, 2→1, 3→2), the null default for unknown indices and the null guard before `startActivity` all stay as they are. The variable is local, so no other code can refer to it. The only risk is missing one of its uses, which the compiler would catch. If there is a test, it should check that each index still produces the same target class and "TestMethod" value, and that an out-of-range index starts nothing.